In the week view, the intensity bars on an event box do not fill the full intensity strip when the number of intensities does not divide its width evenly. Part of the strip stays unpainted. The segments should cover the whole width, matching how the month grid is being corrected.

In WeekBox's drawing code, segmentWidth is INTESITY_BAR_WIDTH divided by the number of intensities. Both operands are probably ints, so the quotient is truncated before it is stored in a float. That makes each segment too narrow, and the last rectangle ends short of paddingLeft + INTESITY_BAR_WIDTH. With a single intensity nothing is lost. When there are more intensities than pixels, the width becomes zero and nothing is drawn at all. MonthCalendarGrid casts to float for oneIntensityBarSize, and its comment gives the example of 3 intensities in 8px covering the full 8px.

The fix is to cast INTESITY_BAR_WIDTH to float before dividing, as the month grid does. Then segmentWidth * (i + 1) reaches the full width on the last segment. Rounding each rectangle or giving the remainder to the last bar would be messier, and drawRect already takes floats. The empty-list guard and the contentWidth > INTESITY_BAR_WIDTH * 5 threshold stay as they are. A test should check that with 3 intensities the last segment's right edge equals paddingLeft plus the full bar width.